The state checks on the file transfer status data (preparing, active, complete, failed, finishing, canceling, interrupted, canceled) are exposed as function calls. They read as plain attributes of the data, and callers should be able to use them the same way. Each check must still come from the underlying transfer status, so classification stays in one place.

Today each check on FileTransferStatusData is a zero-argument function that forwards to the matching method on fileTransferStatus. One name differs: isComplete forwards to isCompleted. I want them to be read-only properties with custom getters, not stored vals set at construction. A getter adds no backing field, and each read still goes through FileTransferStatus, so the comment about keeping classification in one place stays true. I am leaving the isComplete to isCompleted mapping as it is.

Every caller that uses parentheses, such as isFailed(), has to drop them, and I still need to search the project for those call sites. Along with this, the SD card checker's isSdCardMissing becomes a function. That means the presenter's three uses in checkTransferStatusForMissingSdCard, parseErrorAndDisplayDialog and shouldQueueDoPostCancelCleanup gain parentheses. A test should confirm that each property gives the same result as the matching FileTransferStatus check for every status value, with isComplete checked against isCompleted.